The send-credit screen, like the other home screens, reads the current activity from LocalHomeActivity and needs HomeActivity-specific members from it. That local is probably no longer typed as HomeActivity, so these screens lose access to those members and must be brought back in line.

SendCreditScreen takes `activity` straight from LocalHomeActivity.current and relies on it being a HomeActivity. The composition local's declared type has probably been widened, so the value no longer carries that type on its own. WalletOtpScreen, CheckoutScreen, CountdownCartScreen, PrimeScreen, FavouritesScreen, TrackDriverScreen, MyOrdersScreen and MissingItemScreen have the same need, and so does SaveNewAddressBottomSheet, which reads HomeActivityLocals.localHomeActivity. Each one needs the same fix.

I will cast with `as HomeActivity` at the point of reading and import net.fendevik.core.HomeActivity where it is missing. I considered a safe cast (`as?`), but it would make `activity` nullable and push null checks into every use. I also considered a shared accessor, but the screens already read the local directly, so an inline cast is the smallest consistent change. The trade-off is that the hard cast throws if the provided value is not a HomeActivity, for example in previews or tests that supply something else. A test should compose SendCreditScreen under a HomeActivity provider and confirm it renders and that the activity-dependent actions work.